View-model fragments cannot hand their DI container to view-model factories, so each screen has to reach for it in its own way. Event subscription is also awkward: events are subscribed through an extension declared inside the base classes, and its generic parameter reuses the class's name. I want fragments to expose their container for factories and to subscribe to LiveData events with an ordinary call. Fragments and activities should stay in line, and their data type should be non-null.

Today `BaseViewModelFragment` declares `subscribeEvent` as an extension on `LiveData<ConsumableValue<T>>`. Its own `<T>` shadows the class's `T`. It wraps `func` in `EventObserver { func(it) }`, but `EventObserver` takes a receiver lambda, `T.() -> Unit`, and `it` only works with a plain one-argument function. So I'm changing `EventObserver` to take `(T) -> Unit`. I'm also turning `subscribeEvent` into a regular method that takes the LiveData as its first argument, in both the fragment and `BaseViewModelActivity`, so the two bases keep the same shape. Every subclass that calls `someLiveData.subscribeEvent { }` has to move to `subscribeEvent(someLiveData) { }`, and I still need to search for those call sites.

For factories, I'm adding a small accessor that returns the fragment's `di` as a `DIAware`. Presenters and use cases across the project are moving from an unclear `u_2` type to `DIAware`, so this fits that direction. I'm bounding `T : Any` on both bases, probably to match `BaseViewModel<T>`. A test should check that a consumed event reaches `func` exactly once and that the accessor returns the fragment's own container.